The Compose helpers and a number of lambda and action classes return or pass a Unit value through local holders, UnitValue.INSTANCE in some files and UnitHolder.INSTANCE or UnitHolder.VALUE in others. The same Kotlin Unit is reached under several names, which makes the code harder to read and keeps extra indirection around. These sites should use Kotlin's own Unit.INSTANCE everywhere, including the launched-effect keys in the Compose screens and every return value. Behaviour should stay the same.

Right now ComposeHelpers calls Effects.launchedEffect in two places, the device pairing screen and the preferences effect, and passes UnitValue.INSTANCE as the constant key. The comment above the first call also names UnitValue.INSTANCE. Other classes do the same thing with slightly different holders. UnaryFunctionRef, NullaryFunctionRef, HomeScreenContent and TextActionHandler return UnitValue.INSTANCE. SlotContentLambda reads UnitHolder.VALUE. HomeSectionLambda, TaskRunner, ComposeLambda2, PreferenceUpdateAction and TrackSelectAction read UnitHolder.INSTANCE, and several of them already assign it to a variable typed Unit. So each holder is probably just one more way to reach the same object. Having three spellings of it is confusing, and it ties these files to holder classes that add nothing.

The plan is to import kotlin.Unit and use Unit.INSTANCE directly. For the launched effects the key has to be the same singleton the runtime compares against. Using the canonical instance keeps the key constant, so the effect still launches once and does not restart when the remembered block changes. I will update the comment in the same pass so it names Unit.INSTANCE. I prefer this to folding everything into one of the local holders, because the types already say Unit and kotlin.Unit is the obvious source. A holder would only keep the indirection.

I still need to check that UnitValue and UnitHolder really return the kotlin.Unit singleton and not some other object. If they do, the swap changes nothing. Further files use these holders too, so I will search for every remaining reference before deciding whether the holders can go. The tests should confirm two things: the launched effects run once and are not relaunched on recomposition, and the callbacks and actions still return Unit.INSTANCE.